The combination display task for the cashier console no longer compiles. It still uses binding and view-model names that do not match the current activity and binding, which have moved to other names elsewhere in the cashier module: combinationLayout, cashPaymentLayout and setPayChannel. The task should again prefill and lock the saved combination choice against the current names. Otherwise the cashier screen cannot build.

Today the task fills the combination instalment group by calling setDate with activity.buildInstalmentOptions. For an order whose alreadyPayType is COMBINATIONS, it then sets paymentMode, sets the cash channel and selects R.id.rl_sub_instalment. Where getPayViewIdForChannel returns a non-zero id, it checks the matching cash button. At the end it disables the combination group's children and makes tvLoanLimit unclickable. It reaches the instalment group, the cash buttons and the cash channel through combinationLayout, cashPaymentLayout and setPayChannel. The activity already works with rglSubInstalment and radioGridLayout4, and CashierDateTask is moving to rglSubInstalment as well, so I will point this task at the same views.

The view model probably exposes payChannel as a property now, and I will assign it directly instead of calling a setter. That still needs a check: the assignment has to happen before onPayViewSelected, because the comment says the cash channel is set before the combination view is selected. The zero-id guard and the locking at the end stay as they are. A test should open an order with alreadyPayType COMBINATIONS and check three things: the saved cash channel is checked in radioGridLayout4, rglSubInstalment is disabled, and tvLoanLimit does not respond to clicks.